TripUiMapper still uses date-time types with unclear names, Q6.Instant and Q6.DateTimeUnit, while the surrounding planner, ticket and favourites code moves to kotlinx.datetime. The unit in the trip "recent" check should read plainly as minutes, with unchanged behaviour.

Right now the mapper builds "now" as a Q6.Instant and gets its time unit from DateTimeUnit.a(). That name gives no hint which unit the "time from the given instant to now" check measures in. The other mappers and repositories (TripSearchState, IntermediateStopMapperKt, TicketUiMapperKt, RecentSearchStore, FavoritesRepository) are switching to kotlinx.datetime.Instant. This file should use the same Instant and DateTimeUnit types so values pass between them without mixing two types.

I'll import kotlinx.datetime.Instant and DateTimeUnit, and name the unit as DateTimeUnit.Companion.getMINUTE(). I'm assuming a() is probably the minute unit, so this should only rename, not change behaviour. I'll leave the Q6.a_2.f("systemUTC().instant()") source for now, as RecentSearchStore also still does. Future instants must still give a negative value and count as recent. A test should pin a timestamp some minutes in the past and one in the future, and check that the recent flag matches what it was before.